Call sites for the OCR result's choice-text flag no longer match how the result type exposes it, so the OCR request code fails to build. These call sites need updating so the module compiles again. Engine-release and content-analysis reporting must behave exactly as before.

In `OcrRequestWrapper`, the choice-text flag on `ocrResult` is read with a call, `isChoiceText()`. It is read in two places. The first is the release check: the engine stays loaded only when `argument.isFirstDetect()` is true and the result is choice text, and it is released in the background otherwise. The second is the two `reportContentAnalysis` calls, which pass 0 for a valid divide and -1 otherwise. The result type is settling on `isChoiceText` as a property and `isValidDivide()` as a method. The cloud page-detection request is being aligned the same way. So the fix here is to read the flag as a property in all three spots. The existing `isValidDivide()` call already matches and stays as it is.

I could keep a function-style shim on the result type instead. I'd rather have one accessor form than two names for the same flag. Nothing about the logic changes, because the negations and the 0/-1 codes stay put. Other readers of these two members across the project probably need a search as well. A test should confirm three things. Release is triggered when the request is not the first detect or the result is not choice text. The engine is retained only when both hold. The reporter receives the correct code along with the flag value.